The loading screen and the code around it are hard to follow because many names say the wrong thing. The group that holds the loading bar is called a stage, the bar's frame is called a logo, and the runnable that returns to the home screen is called a schedule action. Palette colours are numbered rather than named, and packages such as e8, game2 and game3 say nothing about what they contain. I want names that describe what each thing is, across every file that uses them, with no change to how the loading screen looks or behaves.

Today LoadingScreen builds a small widget. It makes a Group named loadingStage and puts an Image named logoActor inside it. That image is a nine-patch made from textures/loading_bg.png, half the world width on phones and 0.3 on tablets. The group also holds progressBar, which is 0.8 of the frame's height and inset by 0.52 of the leftover height. None of this is a stage or a logo; it is a bar group and a bar background. The colours come from ColorPalette.color01, color02, color44 and color45. At those call sites they fill the loading bar, tint the backdrop, and style solved and revealed letters, so those are the names they should carry.

The runnable called scheduleAction schedules nothing. It lives in WordGameScreen and does game.setScreen(new ResultScreen(game)), which means going home. The name goHomeAction says that. The rename has to reach every caller. LoadingScreen passes it to InfoScreen when GameConfig.localeStyles has more than one entry, and runs it directly in the single-locale branch. OptionsScreen construction in WordGameScreen passes it too. The comment in that single-locale branch mentions the runnable by name, so I update it as well. Other screens probably pass it too; I still need to search for every one.

I am renaming rather than wrapping or aliasing. Old and new names living side by side would keep the confusion alive. These are public fields and static styles, so the compiler will flag any use I miss. The package moves follow the same idea. GameApp moves to game.core, ColorPalette and GameConfig to app.config, and LetterTile and friends to app.wheel. Each file's imports change with them. GameStage's static labelStyle and iconStyle become solvedLetterStyle and revealedLetterStyle. Wherever GameStage reads those styles must follow.

Two helper calls get clearer names. DeltaScaler.setOriginToScaledWidthRatio is called with the world width, the group width, 0.5 and the group. The next line sets Y separately, so the call places the group horizontally, and I call it placeHorizontally. In the path where the language is already known, ActionFactory.rotateAction takes two zeros, a 0.3 s duration and Interpolation.smooth. That reads like a scale target of zero, so it becomes scaleToAction. This is only a rename inside ActionFactory, so I must not change what the method does. I want to confirm in ActionFactory that the body really performs a scale, so the new name is true. The comment above the call still says "rotate action", so I'll look at it once I've checked.

The edge cases are in lifecycle and ordering, and they must not shift. The dispose path frees progressBar, the bar background, and both textures by hand. It relies on those fields being set in onReset, and the renamed field must still be freed there. The language logic must keep its branches. With more than one locale, the chooser is shown. With exactly one, setLanguage and the home runnable each run once. Otherwise the bundle is loaded and the bar group plays delay, scale, then ScreenTransitionTask. GameScreen and GameStage have their own renames that have to stay consistent with the loading screen. These include the board's bomb, answerBar, letterWheel, and the tile and bomb fields on GameStage.

Since behaviour should not change, a test should pin down behaviour rather than names. It should check the following. The project compiles with no leftover references to the old packages. Startup with one configured locale goes straight to the result screen. Startup with several shows the chooser, and picking one lands in the same place. When the language is already stored, the bar shrinks away before the screen transition. After the transition, the loading textures are disposed exactly once, with no access after disposal.